The sealed error-message type in app.message is named ErrorMessage2. The name says nothing about what the type is, and the "2" suggests there is some earlier version to pick between. Rename it to a descriptive name across the codebase, with no change in behaviour, so readers can tell what the type is.

ErrorMessage2 is a sealed class whose subclasses PlainText, ResourceText and ResourceError each resolve to a String from a Context. Callers in Kotlin and Java build these for ErrorDialogs. In ClaimDetailFragment, the check on totalCount < 0 wraps the claim_need_latest_n_document string in a PlainText and shows the dialog. The only problem is the name. I'm choosing ErrorMessageText because every subclass resolves to display text. I'm not keeping ErrorMessage2 as a typealias, because a leftover alias would keep the unclear name in use.

This is purely mechanical. I rename the class declaration and the supertype of each subclass. Then I update every import and reference in the Kotlin and Java files, including the instanceof checks in ProfileFragment and the generic List types. Files I'm not editing still need a search for the old name. There is nothing new to test. The build compiling, plus the existing dialogs still showing the same strings, confirms that behaviour is unchanged.